The schema validation in the database implementation is hard to read. The expected column maps and sets for the Post, Gif and Recent tables sit in locals with generic numbered names (hashMap, hashMap2, hashSet3 and so on), so it is not obvious which collection belongs to which table, or which set holds foreign keys and which holds indices. The open-helper factory method has the same problem with a config2 local that shadows the idea of the incoming config. Rename these so each name says which table it is for and what it holds, with no change in behaviour.

Right now onValidateSchema builds three expected TableInfo objects in order: Post, then Gif, then Recent. Each one starts from a HashMap of TableInfo.Column entries and two empty HashSets, and these go into the TableInfo constructor together with the table name. Then TableInfo.read(db, ...) gives the actual table, the two are compared with equals, and a failed ValidationResult carries both renderings. The locals are called hashMap, hashMap2, hashMap3 and hashSet through hashSet6. You can only tell that hashSet3 is the Gif foreign-key set and hashSet4 the Gif index set by knowing the argument order of the constructor: name, columns, foreign keys, indices.

That is the whole problem. Nothing is wrong at runtime. It is a reading and maintenance issue. The comments already say that the 21 Gif columns must match the migrations and createAllTables, so anyone who checks that has to map numbered locals back to tables while reading. A stray hashMap2 written where hashMap3 was meant would still compile, and the mistake would only show up as a validation failure at open time.

I am naming them after the scheme the method already uses in its other locals, _existingPost and _infoPost: a leading underscore, a role, and the table name. That gives _columnsPost, _foreignKeysPost and _indicesPost, and the same pattern for Gif and Recent. I considered pulling each table into a helper method, since the three blocks repeat the same shape. But that changes the structure of the method. It also moves further from the way the rest of the method is laid out, and the task asks only for clearer names. A pure rename keeps the check order, the column definitions, the capacities (21, 21, 3) and the error message text exactly as they are.

In the open-helper factory, config2 becomes helperConfig. The method takes a parameter named config and reads config.name and config.sqliteOpenHelperFactory from it, so a local called config2 invites confusion between the two. helperConfig says it is the SupportSQLiteOpenHelper.Configuration built for the helper. The builder chain and the create call stay the same apart from the argument name.

Edge cases are small for a rename. I need the new names not to collide with any other local in the same scope. The Post, Gif and Recent suffixes keep the three groups apart, and helperConfig is unique in its method. The raw HashSet types stay as they are, because changing generics is out of scope. Every use of an old name must be replaced, including the argument lists of the three TableInfo constructors. A leftover reference would fail to compile rather than misbehave. I should also check that the comments above each block still read correctly with the new names. They describe the tables, not the variables, so they should still hold.

Since behaviour does not change, the test to pin it down is the existing path. Opening a fresh database should pass validation for all three tables. Opening a database migrated through all seven migrations should also pass. Deliberately altering a column, for example making Recent.time an INTEGER, should still return the same "Recent(...) Expected/Found" failure. If those pass before and after, the rename is sound.